Across the ad-editing form code, data-binding notifications and callback checks use bare integer property ids: 32, 38, 74 and 76 in the from/to model, and 28, 40, 77 and 81 elsewhere. Nothing ties these numbers to the bindable properties they stand for. The generated ids can shift whenever a bindable property is added, removed or renamed. When that happens, views quietly stop refreshing or refresh the wrong field, and no compiler error points to the cause. I want every one of these notifications and checks to name its property directly, so that intent is readable and the ids stay correct as the bindable set changes.

Right now FromToModel passes literal ints to notifyPropertyChanged. After evaluating "secondFieldVisibleIf" in updateVisibility it sends 74. When it sets enteredFromText from a server field or a predefined value it sends 32. The enteredToText branches send 38. The reset path clears selectedValues, then sends 32, 38 and 76 before notifyChange. FromToViewModel listens for 74, 32 and 38 and reacts to them. The other selectable models and AdActivity do the same with 76, 28 and 81. Each number is whatever id the binding compiler assigned at some point. The fragility comes from that: the generated ids are ordered by the names of the bindable properties. Adding one, such as a new getter annotated with @Bindable, can renumber everything after it, and the code compiles fine while notifying the wrong property.

The fix is to reference the generated constants in the app's BR class: BR.secondFieldVisible, BR.enteredFromText, BR.enteredToText and BR.selectedValues here. I'd also use BR.firstFieldPlaceholder, BR.selectedValuesText, BR.displayString and BR.textColor in the sibling files. Each file needs the BR import. I could keep a hand-written constants class with the same numbers, but it would go stale in exactly the same way. The only robust source is BR itself. I'm also considering dropping the targeted notifications and relying on notifyChange. That would change refresh granularity, and some listeners, such as the one in FromToViewModel, branch on specific ids, so it isn't a drop-in replacement.

The mapping has to be exact. In FromToViewModel, 74 sits where the second-field visibility is checked and 40 is re-notified alongside it, so 40 becomes BR.firstFieldPlaceholder. 28 in ButtonModel and AdActivity is the display string, and 81 in ExpandableHeaderModel is the text color. Each BR name must match a real bindable getter. If a guess is wrong, the build fails, and for this change a failed build is the desired result.

Behaviour should stay the same. A test should confirm that setting a server value for the single field fires a callback whose id equals BR.enteredFromText. It should also confirm that the reset fires BR.enteredFromText, BR.enteredToText and BR.selectedValues, and that updateVisibility fires BR.secondFieldVisible. Further files with literal ids still need a sweep.